OpenRequestFactory still depends on the old types: EntryCapabilities for the permission policy, AccountInfo for the account, and ItemFormatter for the sort. Its collaborators and callers have moved on, and StorageFileCreator and OnlineEntryCreator now take the entry action policy type and the AccountRef account type. Until this class follows, dependency injection and the openFile callers will not line up. OpenRequestFactory should use the same policy, account and sort-selection types as the rest of the document provider. Opening a file must behave exactly as it does now, including the cursor extras and the mime type transform.

OpenRequestFactory takes an EntryCapabilities through its @Inject constructor and stores it as accountSettings. openFile then passes that value, together with account.id, into DocumentRowProjection. openFile takes an AccountInfo and an ItemFormatter sort and forwards the sort to entryProvider.queryEntries. Neighbouring classes such as StorageFileCreator and OnlineEntryCreator now inject EntryActionPolicy instead of EntryCapabilities, and StorageFileCreator accepts AccountRef. This class is one of the remaining holdouts.

The change is a type migration. accountSettings and its constructor parameter become EntryActionPolicy. openFile takes AccountRef and SortSelection. The row projection receives account.sqlId, because that is the identifier AccountRef exposes for the database account key where AccountInfo used id. I need to confirm that DocumentRowProjection's constructor now expects EntryActionPolicy and that queryEntries accepts a SortSelection. Both probably changed alongside this, but I still need to look. I am keeping the field names accountSettings and fileSpecs and the constructor parameter order. That keeps the generated OpenRequestFactoryFactory consistent, since its provider order has to match this constructor. It also keeps this change to types only, with no renames.

The behaviour inside openFile must stay identical. The EntryFetchException path still returns null, and extras are still set after the cursor is built. The transform is still picked once from transformPolicy.genericPlasterEnabled. The one real risk is the id swap. If sqlId and the old id are not the same numeric account key, rows would be tied to the wrong account. I will check how AccountRef is built from the old account.

OpenRequestFactoryFactory has to move to Provider<EntryActionPolicy> in its field, constructor and create. Every caller of openFile has to pass AccountRef and SortSelection. A test should build the factory with a stub policy and check that the cursor's row projection receives the account's sqlId. It should also check that the sort reaches queryEntries unchanged, that extras appear only when newItemUri is given, and that a failing query still returns null.